The shared Dorsalor constants have misleading names. Projectile and graphic IDs are called "region" IDs, and item-name lists are called npcNames, messageTexts and similar. Anyone reading the prayer-flick or rockfall logic gets the wrong idea of what is being compared. The fields need names that say what each value actually is.

In GiantRatTask the prayer selection asks Projectiles.getNearest for DorsalorData.thirdRegionId and fourthRegionId. If the nearest one's remaining cycles are at or below constants[6], it adds PROTECT_FROM_MISSILES when the ID equals thirdRegionId. So those two values are clearly the ranged and magic projectile IDs, not regions. The later loop over the client's graphics objects compares against secondRegionId, which is the rockfall graphic. I am renaming the fields in DorsalorData to rangedProjectileId, magicProjectileId and rockfallGraphicId, along with the other misnamed fields. The names change, not the values, so behaviour stays the same.

Every reference has to move together or the build breaks. That includes PrayerFlickTask, HighAlchTask, this task, TaskJobsTest, and probably other files I still need to check. The odd no-op constructs in this class I leave alone, because I am only touching names. The existing tests should pin down that behaviour is unchanged. Ranged projectile at 45 cycles gives missiles, at 46 gives melee, magic gives the magic prayer, and a rockfall graphic next to the player triggers a move.